The theme screen's activity calls ads, crop and action bar methods by short, unclear names: adView.c(), AdSize.b(...), new AdRequest.Builder().a(), t().d(true), cropBuilder.a/b(...), result.g(). These probably don't match the public APIs of the ads SDK, the image cropper or AppCompat, so the screen is hard to read and likely won't build against those libraries. It should use the documented calls and behave as intended: the adaptive banner pauses, resumes and is destroyed with the activity, the up arrow shows, and picked images open in a 16:9 cropper whose result becomes the custom theme.

Right now the activity drives a banner AdView, an adaptive AdSize, a CropImage builder and the support action bar through one-letter methods. Their meaning has to be read off where they are called. In onResume and onConfigurationChanged it calls adView.c(). In onPause it calls adView.b(), and in onDestroy adView.a(). The ad size comes from AdSize.b(this, adWidth), the request from Builder().a(), and the up button is set with t().d(true). The cropper gets a(16, 9), a(true) and b(true), and the cropped image is read back with result.g(). Other classes that change with this one use the real names on the same types: MobileAds.initialize, AdLoader.Builder, AdRequest.Builder().build(), InterstitialAd.isLoaded/show, getSupportActionBar().setDisplayHomeAsUpEnabled. So the right move is to do the same here and not wrap the odd names in helpers.

I match each call by where it sits and what it takes. The lifecycle calls become resume, pause and destroy, in the same callbacks as today. onConfigurationChanged keeps the call that maps to resume, so I don't change what that callback does here. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the method works out a dp width for an adaptive banner. The builder call becomes build(), and t().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), as in WebViewClass. result.g() becomes getUri(), since its value is passed to setTheme as a path string.

The cropper booleans are where I have to be most careful. The two-int call is clearly setAspectRatio(16, 9). The two boolean setters can't be told apart by signature, though. I read them as setFixAspectRatio(true) and setMultiTouchEnabled(true), because a fixed ratio is what makes the 16:9 setting stick. This choice still needs a check against the cropper version the project uses. Request codes 1 and 203 and the RESULT_OK checks stay as they are.

To verify, the project should compile against the real SDK and cropper jars with no unresolved symbols, including the other files that change alongside this one. A manual or instrumented check should confirm four things: the banner loads and survives pause and resume, the up arrow appears, picking an image opens a cropper locked to 16:9 with pinch zoom, and confirming the crop stores the URI and shows the "Theme has been updated successfully" toast.